The setter for the lateral marker offset in I4mLookAheadCoverageOverlap has a parameter name that says "percentage of swath width". The documented meaning is a ratio of half the coverage width, from -1 to 1. The name should match that meaning so callers do not pass percentages.

Today setLateralOffsetAsRatioOfCoverageWidth takes a parameter called lateralOffsetInPercentageOfSwathWidth and copies it into the field lateralOffsetAsRatioOfCoverageWidth. The Javadoc says the stored value is a ratio of half the coverage width: 1 puts the marker at the right edge and -1 at the left edge. The parameter name therefore suggests the wrong unit ("percentage") and the wrong reference ("swath width"). Someone reading only the signature could reasonably pass 50 and expect half the width. Behaviour is fine; the naming is what is wrong. The simplest fix is to give the parameter the same name as the field and the method, so all three agree with the documentation. Renaming the method, or converting from a percentage, would change the API for no gain.

Giving the parameter the field's name means it shadows the field. The assignment then has to write through this explicitly, or the setter silently stores nothing, and I need to check that it does. A test should set values such as 1, -1 and 0.5 and read the stored offset back, which guards directly against that shadowing mistake. Callers and any related names elsewhere probably need the same terminology cleanup.